The drawing helpers in OverlayPainter (drawTexts, setTextSize, setColor, drawSnappedBitmap and findCornerPoints) use generic parameter and local names such as paramCanvas, paramArrayList, localTextBlock, str, paramInt and arrayOfTextPoint. These names say nothing about what the values are, which makes the overlay code slow to read and easy to misread. Please give these methods descriptive names for their parameters and locals. Drawing, snapping, alpha handling and corner selection must behave exactly as they do now, and no caller should need to change.

For each text block, drawTexts skips null blocks and blocks with no position or empty translated text. It sets the shared static paint to FILL, scales the text size to two thirds of the point size, and draws at the point's coordinates. The y position is shifted by the absolute value of top plus bottom from the font metrics for that size. setTextSize and setColor store a value in a static field and push it into the shared paint. drawSnappedBitmap sets an alpha on the caller's paint and draws the bitmap snapped down to CameraUtils.gridSize. It returns early when either coordinate is at or below one grid cell. findCornerPoints takes the heat grid from a detection result's symmetry. It seeds four squared-distance scores from point 0 and scans the rest of the points for the ones nearest each frame corner. It returns null when the result, the symmetry or the grid is missing, or when there are fewer than four points.

The logic is fine. The problem is readability. Names like paramArrayList, localTextPoint, localFontMetrics, paramPaint and localHeatGrid only say what kind of thing a value is, not what it is for. In findCornerPoints, the array being filled is called arrayOfTextPoint even though it holds the four corners. I want each name to say its role: canvas, blocks, block, point, text, metrics, bitmapPaint, bitmap, result, grid and corners.

The class keeps static fields named paint, color, textSize, fontMetrics, pointX and pointY, so I have to avoid names that would shadow them. The local in drawTexts becomes metrics, not fontMetrics. Otherwise it would shadow the static field that setTextSize assigns, and it would be easy to think the loop updates that field. The setColor parameter becomes newColor, because "color = color" would silently assign the parameter to itself. The paint argument to drawSnappedBitmap becomes bitmapPaint, so it reads clearly as the caller's paint rather than the shared one. The static pointX and pointY assignments in drawTexts stay as they are.

I keep the scope to naming. The single-letter counters and indexes in findCornerPoints (m, i, j, k, n, i1, i2, d1 to d4) are tied together across the distance comparisons. Renaming them is a separate, riskier edit, so I leave them. The second null check on block inside drawTexts is redundant after the earlier continue, but it is harmless, and removing it would change the structure rather than the names. The existing comments still read correctly with the new names.

Java parameter names are not part of the method signature. Callers of these public static methods compile unchanged, and nothing else in the project needs to change. I should still search the project to confirm nothing relies on these names by reflection, though for plain drawing helpers that is unlikely.

Tests should pin down behavior so the rename can be shown to be neutral. For drawTexts: a block with size 30 draws at text size 20, the y offset equals the absolute value of top plus bottom for that size, and null or empty blocks are skipped. For drawSnappedBitmap, with gridSize 8: a coordinate of 29 snaps to 24, a coordinate of 8 or less draws nothing, and the alpha stays set on the passed paint. For findCornerPoints: it returns null for a missing symmetry, a missing grid or fewer than four points. For a 100x50 frame, point (10,5) scores 125 for the top-left corner, and later points with a zero coordinate are skipped while point 0 is always kept.